The selection-highlight code in HorizontalSpinner is hard to read. It copies the container into a throwaway local and uses meaningless names such as childAt, childAt2, textView and textView2. Please give the variables descriptive names that make the previous and new selection obvious, so the method is easier to maintain. Behaviour must stay exactly the same.

The method saves the old selectedIndex and copies this.container into a local linearLayout. If the old index is not -1, it takes the child at previousIndex * 2, casts it to TextView if it is one, and clears its background to transparent. It then stores the new index and gives the child at index * 2 a light gray background. The logic is sound, but the names childAt/childAt2 and textView/textView2 don't show which item is which. The local alias for the container adds nothing, since the field is read right there.

I'll drop the alias and read this.container directly. I'll rename the pairs to previousChild/previousItem and selectedChild/selectedItem. I'll keep the instanceof-and-null pattern and the existing comment about items sitting at every second child rather than restructure it. The point is a pure rename with no change in behaviour, including the -1 guard and the early return above it. Existing tests covering selection highlighting should pass unchanged. A check that the previous item turns transparent and the new one light gray is enough.